Tests and app code spell Android and SDK values as bare numbers: an API level of 29 or 30, a preferences mode of 0, a WeChat share scene of 0 or 1, a repeat count of -1. Readers have to decode them. They should read as the named platform and SDK values they stand for, with behaviour unchanged.

In WeChatTest, eachShareCodeToastsAtOnceBelowApi30 sets app.applicationInfo.targetSdkVersion to 29 so that WXEntryActivity takes the branch that shows the toast at once. That activity checks AndroidUtils.isApiLevelAtLeast(context, 30). Both numbers only make sense if you already know they mean Q and R. I'll write them as Build.VERSION_CODES.Q in the test and Build.VERSION_CODES.R in the activity, which means importing android.os.Build in each. The values don't change, so the test still pins the just-below-the-boundary case.

The same cleanup fits a few other places. The getSharedPreferences calls in LaunchTest and AccountInfoViewModelTest pass mode 0; that becomes Context.MODE_PRIVATE. The scene assertions in ColumnsTest expect 1 and 0; those become SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. In NewPaintingDetailActivity, the animator's repeatCount of -1 becomes ValueAnimator.INFINITE, and I'll rename value1 to angle while I'm there. Each constant equals the literal it replaces, so the existing tests should pass unchanged.